The password-change state enum builds its default code-to-state mapping from an unclear helper and exposes it as a raw, untyped function. Callers can't tell what it accepts or returns without casting. It should visibly map an integer code to a state, with types the compiler checks.

Right now the static `enumVal` is a raw `Function1` built as `new EnumValSupplier(1)`. The companion's `getEnumVal()` returns the same raw type. The constructor argument gives no hint of what the mapping does, and every caller has to box an argument and cast the result. Nearby code is being moved off similar opaque helpers onto plain Kotlin and RxJava types. This enum fits that pattern. I will type the field and the getter as `Function1<Integer, PasswordChangeStateEnum>` and point the default at a `fromCode` method reference. The behaviour then reads directly from the enum's own `code` field, and the `EnumValSupplier` import can go. I am not writing an inline lambda, because a named static lookup can be reused and tested on its own.

The lookup has to behave like the old supplier for codes that match no constant. Whether that means null, a fallback constant or an exception still needs a look. The companion setter probably also takes a raw `Function1` and should get the same type. Callers that cast the result may need tidying. A test should check that `getEnumVal().invoke(c.code)` returns `c` for every constant, and it should pin down what an unmatched code does.